In the TradeOrderActivity2Test suite, tests that expect main-thread EventBus events can stop receiving them depending on what ran before. The tests should pass regardless of order, so each one should get event delivery that the previous test cannot affect.

Right now setUp initialises Hawk, starts the StubServer, points the app at it and seeds ExchangeCache. The default EventBus is a process-wide static that every test shares. When a test ends while a main-thread post is still in flight, that bus's main-thread poster is probably left marked as busy. From then on no later main-thread event gets delivered, so any later test that waits on one fails or hangs for reasons that have nothing to do with its own logic.

Unregistering subscribers in tearDown would not clear the stuck poster state. Draining the looper after every test is fragile, because the post can be cut off at any point. The simplest fix is to give each test a fresh default bus by reflectively nulling EventBus's package-private static defaultInstance field before the test starts. A test should show that a main-thread event still arrives after an earlier test ended mid-post.